The WeChat pay result handler builds a throwaway local Intent in each branch just to broadcast it, which adds clutter to a small callback. The payment-result path should read more directly while keeping the same broadcasts and the same finish behaviour, matching similar cleanup elsewhere in the app.

In the response callback, when baseResp.errCode equals BaseResp.ErrCode.ERR_OK, the code creates a local Intent named i with BROADCAST_WX_PAY_SUCCESS and passes it to sendBroadcast. Every other code falls to the else branch, which the comment says covers -1 failed and -2 cancelled. That branch creates its own i with BROADCAST_WX_PAY_FAILED and sends it. After either branch the activity calls finish(). Both locals are used once, so inlining the constructor into sendBroadcast changes nothing about what gets broadcast or when. No extras are attached, and finish() still runs in the same place.

I considered pulling the action choice into a ternary and sending one broadcast. The two-branch form keeps the comment about failure codes next to its case, though, so I keep the branches and only drop the temporaries. I am doing the same in MainActivity's onActivityResult for its code locals. Nothing else has to change. A test should confirm that ERR_OK sends the success action, that -1 and -2 send the failed action, and that the activity finishes in both cases.